The speed-band icon test only checks that the chosen drawable's name starts with "wkb". A wrong mapping to a neighbouring or misnamed drawable could still pass. I want the test to pin the exact drawable for each speed, with more points inside the bands, so icon regressions get caught.

Today iconOffsetFollowsTheSpeedBands feeds a list of byte-rate values through tick and compares the small icon's resource id, minus R.drawable.wkb000, with an expected offset. The only name check is that the entry name starts with "wkb". The offset check assumes the generated ids are contiguous and in the expected order. If they aren't, or a drawable is missing or misnamed, the prefix check tells us nothing. So I'll compute the exact expected entry name from the offset and assert equality. Offset 0 is named wkb000, and every other offset follows the four-digit pattern wkb%04d. That ties the id arithmetic to the real resource names.

The existing points cluster at band edges: 1023/1024, 1022976/1022977, 1048576, and the 209715200 boundary. I'll add mid-band samples: 204800 gives 200, 1572864 gives 1005, and 20971520 gives 1100. These catch a slope or rounding error inside a band, not just at its edges. Only the test changes. The service logic stays as it is.